Across the app's activities, including the purchase-confirmation screen, view lookups in onCreate cast the result of findViewById explicitly, for example (Button) or (TextView), even though the assignment target already fixes the type. The casts are noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. The goal is to clean these lookups up so they read plainly, with no change in behaviour on any screen.

In this activity's onCreate, every widget is fetched with findViewById and then cast by hand: the confirm button btnconpart, the TextViews tvpart, tvpartgroup, tvcarreg and tvprice, the EditTexts etpin, etgname and etgnumber, and the BottomNavigationView. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field or local declaration already says. That is why lint flags them.

I plan to drop the casts and leave the calls and ids as they are. I could leave the casts or suppress the warning, but removing them is the cleaner fix. The inferred type is the declared one, so compile-time checking is unchanged. A wrong view type in the layout still fails with a ClassCastException at runtime, just as before. The local navigation variable keeps its explicit BottomNavigationView type. That matters, because without a declared target type the generic call would have nothing to infer from. The surrounding order stays the same: reading the login preferences, the check-driven grey background on btnconpart, and setting tvprice to today's date.

The same cleanup applies to the sibling activities Carpart2, DamageDescription, CustomRepair, CarFinancing and DashboardWarnings, so the codebase stays consistent. This is a pure refactor, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and launching each affected screen should still bind its views and navigation without crashing.